SoundManager has several thin wrappers whose names suggest separate behaviour that doesn't exist. They are playJingle, showHint, setMode, setEnabled, setVolume and loadSounds. Each one just forwards to another method. Callers and readers get misled about what a call actually does, so these aliases should go.

Today playJingle, showHint and setMode each do nothing but call playSe(i). setEnabled forwards to setSeMode, and setVolume forwards to setSeVolume. loadSounds is the most misleading of them because it only calls unloadSounds. A name like showHint or loadSounds promises behaviour the method never delivers. I want to delete the aliases rather than give them real bodies, because every existing use already gets the forwarded behaviour. Keeping them just hides what really runs.

Every caller has to switch to the real method. Checkpoint and Terminal call MapObject.hud.showHint(2) and should call playSe(2). SoundTest calls setVolume(5) and should call setSeVolume(5). I still need to search the project for any remaining uses of the other removed names, loadSounds especially, since dropping that call is behaviour-neutral only if it was never expected to load anything. The existing test already checks that setSeVolume(5) sets TaskManager.level to 50, so it keeps covering that path.